The shared config accessor that returns the server's current time (a yyyyMMddHHmm string) is named as if it returned a base URL. That misleads anyone reading the menu cache check or the order-time code. It should be named for what it returns, with behaviour unchanged.

In ShopMainActivity, the menu cache check calls ServerConfig.getBaseUrl(). It parses the result with CalendarUtil.parseCalendar into epoch seconds and reuses the cached menu only if that time minus menuSaveTime is below 24 * 3600. ChooseDateTableActivity, MealTimeSection and OrderTimeSelector use the same value as a timestamp too: they take substrings by yyyyMMddHHmm position and call getMinutesOfDay and toCalendarOrNow on it. Nothing treats it as a URL, so the name alone is the problem. I rename the accessor to getServerTime() and update every caller.

I could keep getBaseUrl() as a deprecated alias next to the new name, but that leaves the misleading name in use. A straight rename at each site is simpler. Logic stays the same everywhere, including the null guard before parsing. ServerConfig itself still needs a look, both to rename the method and to check whether anything else relies on the old name for a real URL. A test should confirm the cached menu is still served inside the 24-hour window and refetched past it.